Links tapped inside the overview web page, the ones that aren't the main URL, open in a separate web screen. That screen differs from the one the rest of the app now uses for web links. These links should open in the same web screen as elsewhere, so pages look and behave the same across the app.

In OverviewActivity, webViewShouldOverrideUrlLoading hands URLs that isNotMainUrl rejects to the parent class. Other URLs start a new activity, ShowByGetUrlActivity, with the link as the "url" extra, and return true. The rest of the project is moving these launches to ShowByGetUrlAndNameActivity, in ShangQuanActivity, ShakeFriendActivity, NotificationActivity, the fragments and NewUserInfoActivity. So the overview screen is an outlier.

The fix is small. I swap the import and the Intent target class and keep the "url" extra and the return value as they are. The main-URL branch stays on super. I should check that ShowByGetUrlAndNameActivity reads "url" and works when no name or title extra is passed, since this caller sends only the URL. I should also check that it is registered in the manifest. A test should confirm that tapping an external link from the overview launches ShowByGetUrlAndNameActivity with the tapped URL, and that main-site links still load in place.